The background download service has two confusing names. The constant for the download-and-unzip action is misspelled, and the local variable holding the SIM country code has a cryptic name that does not say what it holds. Both make the code harder to read and search. Please give them clear, correctly spelled names without changing behaviour: the action string the service responds to and the request URL it builds must stay exactly the same.

Today `onHandleIntent` switches on `ACTION_DISPLAY` and `ACTION_DOWNLOND_UNZIP`, and the latter triggers `scheduleDownloadAndUnzip`. Its value is the string "ACTION_DOWNLOAND_UNZIP", which is misspelled too. I will rename the identifier to `ACTION_DOWNLOAD_UNZIP` but leave the string value as it is. The constant is private, but intents carrying that action may already be queued, or may be built elsewhere from the literal text. I still need to search the project for the literal. Changing the value could quietly stop the switch from matching, and the download would never be scheduled. Fixing the value would be a separate, deliberate change.

In the URL-building code, `gId` holds `tm.getSimCountryIso().toUpperCase()` and is passed as the `geo` query parameter. The name suggests some kind of ID, not a country, so I will rename it to `simCountry`. The format string and the order of arguments stay the same, so the request is unchanged. That includes the case where there is no SIM and the country is empty, which the existing comment says is still sent as geo. This is a pure rename, so tests only need to confirm that nothing changed. The service should still route an intent with the action "ACTION_DOWNLOAND_UNZIP" to the download path, and the URL should still carry the uppercased SIM country in `geo`, next to `hl`, `id` and `nt`.